The shared formatting helpers lack several things that view holders and view models need. There is no way to get a plural string whose zero case comes from a string resource. There is no way to shorten a text to a length, with an optional ellipsis and optional trimming. Nothing formats server dates, which arrive either as epoch milliseconds or as ISO-8601, into a pattern such as a day number or a short month name. Nothing renders "how long ago" text for a timestamp, which the notification row now asks for.

Today DimensionUtils can give a plural string with a literal zero text through getPluralString, plus the language tag, and little else for text. The notification view holder now sets its name view from DimensionUtils.formatTimeAgo with the notification's created time and Resources. It needs that entry point, along with the other date and text helpers that callers probably expect here. I add them as @JvmStatic so Java callers reach them the same way as the existing ones.

quantityStringWithZero resolves the zero resource with resources.getString and hands the result to getPluralString. That keeps one code path for plurals instead of duplicating the zero check. truncate returns the text untouched when its length is at most maxLength. Otherwise it takes maxLength characters, trims trailing whitespace if asked, and appends a single ellipsis character if asked. The ellipsis goes on after the cut, so the result can be one longer than maxLength. For dates, a private toMillis tries toLongOrNull first and falls back to OffsetDateTime.parse. That means an ISO string without an offset will throw; I accept that for now. formatDay and formatMonth are thin wrappers over formatDate with "d" and "MMM". formatTimeAgo uses DateUtils.getRelativeTimeSpanString against the current time with minute resolution. The resources parameter isn't used yet; the system picks the language.

Tests should cover these points:
- truncate at exactly maxLength, one past it, and with trim plus ellipsis on a cut ending in spaces.
- formatDate for a numeric string and for an ISO string with an offset.
- quantityStringWithZero at quantity zero, where the result should be the zero resource's text.